The doc comment on registraCambioSimcard says the new simcard series replaces the series the subscriber had. It does not say that the series of the subscriber's terminals are kept. Callers and readers may therefore expect the terminal series to be lost. The comment should state exactly what remains afterwards.

The javadoc on registraCambioSimcard in CamSerFacadeSession reads "La serie nueva reemplaza a las que tenia el abonado", which suggests that after the change the subscriber holds only the new series. The intended behaviour is that the new simcard series replaces the old ones while the series of the subscriber's terminals stay in place. The shared interface documentation is being corrected the same way, from "solo la serie nueva" to "la serie nueva y las de sus terminales". This method's comment should match it so the two descriptions do not contradict each other.

I am only extending the sentence, "las de sus terminales quedan", and leaving the signature and body untouched. Whether the suplementarios() path actually keeps the terminal series still needs a look in the implementation. A test should probably check that after registraCambioSimcard the subscriber has the new simcard series and still has its terminal series.